Tests that share files through FileProvider can fail when run together. FileProvider caches its roots statically, but each Robolectric test gets a fresh data folder, so stale roots break later tests. Only the scan activity tests work around this today; the update tests also need it, in one shared place.

ScanActivityTest currently has a @Before method, clearFileProviderRoots, that reaches into androidx.core.content.FileProvider through reflection, makes the private static sCache field accessible and clears the map. The comment explains why: the cached roots point at the previous test's data folder. UpdateTest probably hits FileProvider too, since it mounts external storage, so it needs the same reset. Copying the reflection into a second test class would spread a fragile hack. AppTestSupport already holds the shared setup helpers like initRouter and signIn, so the reset belongs there as a static method.

The helper wraps ReflectiveOperationException in an IllegalStateException, which lets callers drop their throws clauses. If sCache is ever renamed, the tests then fail loudly instead of silently keeping stale roots. ScanActivityTest's setUp becomes a single call, and its Map import goes away. UpdateTest calls the reset early in setup, after initRouter. A test should confirm that FileProvider URIs resolve against the current test's folder when several tests run in sequence.